The file-type enum used for save dialogs and extension checks sits in a generic util package, and other code refers to it under a different package. This is inconsistent. Callers such as the log-export controller should use the single GUI-side file extension type, so save dialogs keep offering and enforcing ZIP.

SaveAllLogsController imports FileFormat from the pap.util package. In tryUserExportFileSelection it passes FileFormat.ZIP to fileChooser.saveDialog after suggesting a file name. The project is consolidating this enum into FileExtension under gui.util. ZipArchive, DoorDataController, FirmwareUpdateChecker, UnknownLock and IpHubFirmwareUpgrade all move over alongside it. Once the old type goes away, this file stops compiling, so the import and the one reference have to follow.

This is a rename and nothing more. FileExtension.ZIP should carry the same extension and matching behaviour, so the dialog flow and isApproved handling stay as they are. I won't keep a bridge or alias to the old type, because the other callers are being switched directly. The signature PersistentFileChooser.saveDialog expects probably changes too, which still needs a look. A test should pin down that the save dialog offers ZIP and that a chosen name without an extension ends up as a .zip file through ZipArchive.